The coroutine and callback classes in the VPN client, including the SessionTask heartbeat loop, implement and return odd local types: the `hz` interface with an `h` method, the `ac1.a` unit value, and the `bn.COROUTINE_SUSPENDED` marker. These stand in for types the Kotlin standard library already provides. That makes the code hard to read and keeps it from interoperating directly with Kotlin function types. I want these classes, and the tests that drive them, to use the standard Kotlin function interfaces, the real Unit value and the real suspension marker. Behaviour should stay exactly the same.

Today SessionTask extends `m41` and implements `hz`. Its `h(scope, completion)` builds a fresh task with the scope and hands it `ac1.a` through `q`. The resume logic is a small label state machine. In the first state it checks `qn.z(scope)` and returns `ac1.a` once the scope's job is no longer active. Otherwise it launches `VpnProvisionTask` in mode 0 on `go.g` through `fb1.L`. Then it waits 10 000 ms with `gh1.p` and repeats. Each suspension point compares against `bn.COROUTINE_SUSPENDED`. None of this is wrong in logic. The trouble is that `hz`, `ac1` and `bn` are unclear names for the two-argument function type, Unit and the suspended sentinel.

I'll switch the class to implement `kotlin.jvm.functions.Function2`, renaming `h` to `invoke`. I'll replace `ac1.a` with `Unit.INSTANCE` and the sentinel with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I keep `m41`, `gh1.p`, `fb1.L`, `qn.z` and `go.g` as they are, so the loop's control flow is untouched. The rename matters because anything that calls `h` on these objects must now call `invoke`. That probably includes wherever PeerListSyncer launches kind 6, and it still needs a look. The same swap applies to sibling classes: FetchPeersTask, the SignIn coroutine in `uc0`, and `uc0` itself, which moves from `TernaryFunction` to `Function3`.

A test should show three things. The loop returns `Unit.INSTANCE` immediately when the scope is already inactive. It returns the standard suspended marker while waiting. It still starts the provision task each cycle. The existing internals tests need the same switch to `invoke`, `Unit.INSTANCE`, the intrinsics marker and `Ref.ObjectRef`.